The three load tasks in the bank-selection screen (cities, provinces, banks) fill their `onPostExecute` handlers with casts that do nothing. The list is already typed as `List<CityInfo>`, `List<ProvinceInfo>` or `List<BankInfo>`, yet each element and the list itself get cast again. This noise makes the selection-marking loops harder to read and hides the one cast that matters. I want the redundant casts gone. Behaviour must stay exactly the same: the same item is marked selected, and a null result still leaves the adapter as it is.

Each `onPostExecute(Object param)` casts `param` once to a typed list, such as `List<CityInfo> list`. After that it casts `list` back to the same type before calling `super.onPostExecute`. It also wraps every `list.get(i)` in a cast to the element type, both in the comparison and in the `markSelected()` call. These inner casts are redundant because `list.get(i)` already returns the element type. The repeated parentheses bury what each loop actually compares: the code string for cities, and `getId()` equality for provinces and banks.

I will keep the one unchecked cast of `param` to the typed list. I will also keep the casts of `selectedItem`, since it is probably declared with a broader type and the compiler needs those. Everything else goes: the list cast in the `super` call and the element casts inside the loops. I am not changing `param` to a generic parameter type. That would touch the base task's signature, and that wider change is not what this is about. The `param != null` and `selectedItem != null` guards stay as they are. The loops still `break` after the first match, so only the first matching entry is marked. Cities still use `equals` on the code, and provinces and banks still use `==` on ids.

This is a behaviour-neutral cleanup. The erased types are identical, so the bytecode semantics should not change. The main check is that the code compiles without new warnings beyond the existing unchecked cast. If tests exist, they should confirm three things. Only the first item matching a preselected city code, province id or bank id gets marked. A null result leaves the adapter's rows untouched. With no `selectedItem`, nothing is marked.